Cancelling the coroutine that runs the latest-comments refresh does not stop it cleanly. The catch-all error handler swallows the cancellation, logs it as a loading error and returns normally. Cancellation should propagate to the caller, while real failures are still caught and logged.

The `refresh()` suspend function in `LatestCommentsRefreshCoroutine` wraps everything in a try that catches `Throwable`. That covers the network call through `getConfiguration().baseUrl!!`, the service creation and the `latestCommentDao().insertAll` write. On any failure it returns whatever `Log.e` returns. A `CancellationException` thrown at a suspension point while the scope is being cancelled lands in that same catch. The coroutine then reports "Error loading latest comments" and returns a value instead of finishing as cancelled. That breaks structured concurrency and fills the logs with false errors.

I'll keep the broad catch, because the comment and return contract say every other failure, including a null `baseUrl` or a missing main collection, is logged rather than thrown. I could add a separate catch clause ahead of the general one. A rethrow check at the top of the existing handler is just as clear and leaves the rest alone. The comment needs to say that cancellation is the exception. Tests should pin two things: cancelling mid-refresh propagates `CancellationException` and logs nothing, and a thrown `IOException` or NPE is still logged and returned.